The test sources spell out some Android framework types by their full package path inline instead of importing them. An example is the EditText cast in the launcher sign-in test. This makes the assertions noisy and inconsistent with the rest of the test code. These references should read as plain, imported class names, with no change in what the tests check.

In AccountTest, theLauncherActivityOpensWithItsSignInFields casts the forgotPswEt view to android.widget.EditText written out in full inside the assertEquals call. That makes the line long, and it is the odd one out next to the imported View. The fix is to import EditText alongside the other android imports and use the short name in the cast. The same inline-qualification habit shows up in AppTestSupport, where the row helper declares a fully qualified androidx RecyclerView. That file gets the same treatment in the same pass: add the import, then shorten the declaration.

I keep the casts rather than reworking the lookups. The point is readability, not changing how views are fetched. Before adding an import I should check that no other class named EditText or RecyclerView is already imported in either file, since a clash would force the qualified name back. No new test is needed. The existing assertions on the "Email" hint, the password field's visibility and the "Sign in" label must still pass unchanged.